The view-binding classes use a single-letter local `i` in `bind()` to hold the resource id of the child view that failed lookup. The same id feeds the "Missing required view with ID" message. The name says nothing about its role, so readers have to trace the branches to understand it. Rename it to something descriptive across the binding classes, with no change in behaviour.

In DeliveryMerchantListChainTitleBinding.bind, the local `i` is declared without an initial value. It is assigned only in the else-branch of whichever lookup returned null. The chain runs clCategory, ivChainCategory, tvChainCategoryTitle, tvChainTitle, vBottomArea, and `i` ends up holding one of those ids. It is then passed to getResourceName for the NullPointerException message. If all lookups succeed, the method returns the binding before reaching the throw. I'm renaming `i` to `id` because that is exactly what it holds. Extracting a helper or restructuring the nesting would risk changing lookup order or the exception, so I'm not doing either.

The rename has to be consistent across every binding class. Some, like ExtraServiceEditBinding2, preset the variable before each lookup; others, like DeliveryDetailFooterBinding, set it only on failure. Comments that mention `i` need updating too, such as the Javadoc in DeliveryDetailFooterBinding and the "holds the id currently looked up" comments. Since this is purely lexical, a test should only confirm that a missing child still throws with the same message naming that view's resource, and that a complete layout still binds.